The action button labels in the transfer screens (grant access, send, receive, reject, OK, cancel, copy, close) look up their text through bare numeric resource IDs such as 2131296276. Those numbers say nothing about which string they mean. They silently point at the wrong text, or at nothing, as soon as the resource table is regenerated with a different ordering. The labels should refer to their strings by resource name, so readers can tell which text appears and a rebuild cannot scramble the buttons. What users see should stay exactly as it is today.

Each branch of ActionButtonLambda renders a label by calling I.X0_2.b with the result of StringResources_androidKt.stringResource, and the resource argument is a hard-coded int literal. There are eight distinct literals across the branches. 2131296276 appears three times, in three separate TextButton bodies. The rest of each call is ordinary: font size, null styling slots, the composer, and the change masks. Only the first argument ties a button to its text, and it does that through a number whose meaning lives in the generated R class and nowhere in this file.

That is the underlying problem. The aapt-generated IDs are assigned per build from the sorted set of resources. Adding or renaming a string can shift every value after it, and a literal copied into source does not follow that shift. Today nothing fails loudly. The button would simply show some neighbouring string, or crash with Resources.NotFoundException if the ID vanished. Reviewers also cannot check a label without looking the number up by hand.

I will import com.jgg.fileacross.R and swap each literal for its named field. That gives R.string.grant_access for 2131296305, R.string.send for 2131296440, R.string.receive for 2131296420 and R.string.request_reject for 2131296426. It also gives R.string.local_network_hint_ok for 2131296319, R.string.cancel for 2131296276, R.string.copy for 2131296287 and R.string.close for 2131296279. I want to check each pairing against the current generated R values before committing, because a single wrong name would change visible text with no compile error. The alternative the code hints at is leaving the literals and adding a comment per call naming the string. I reject that because the comment would drift just as the number does. The named field keeps the compiler in the loop, and a missing resource becomes a build error instead of a runtime surprise.

The other calls stay untouched. The 131062 mask on the grant-access label still lines up with its fourth argument, the getSp(15) size, so the comment about bit 3 still holds. The Close icon and the Spacer of 6 before the receive and reject labels keep their order. Because the R fields are plain ints in the app module, the ternary and assignment uses elsewhere work the same way. Nothing here relies on a switch over them, so it does not matter whether they are compile-time constants.

The same pattern appears in neighbouring composables in app.transfer. Examples are the album picker label, TransferRowContent with its live-photo ternaries and unknown-size fallback, the settings and about cards, and the appearance section's ThemeMode labels. Those should get the same treatment so the package no longer mixes styles. I still need to check that com.jgg.fileacross is the namespace the build actually generates R under, and I should sweep the package for any remaining 2131xxxxxx literals.

A test should pin down the rendered text rather than the IDs. A Compose UI test per button kind would assert that the label node shows the string resolved from the named resource: grant access, send, receive, reject, OK, the three cancels, copy and close. A screenshot or string-equality check taken before and after should show identical labels, which confirms the mapping was read correctly.